Our Robolectric tests each carry their own tap helper, and the helpers disagree. Some scroll the view into its window first, some check its text or picture, some only check size. A tap should mean the same everywhere: the view is visible, has a size and shows its word or picture.

In WidgetScreens, tap calls requestRectangleOnScreen on the view's bounds, runs the looper for 100, asserts getGlobalVisibleRect with a non-empty shown rect, and then calls performClick. MinePagerFragmentTest and VipActivityTest also check that a TextView has text and an ImageView has a drawable. The Pomodoro, Wallpaper, FullClock, HomePager and ClockWidgetSetting tests only check visibility and size, and they never scroll. I'd rather fix this once than patch each copy.

So I'll put a single public helper in com.jalvivan.core and have every test delegate to it or static-import it. A strict word check would break two cases. A switch is a CompoundButton whose own drawing is its content, and an icon-only TextView has compound drawables but no text. The check has to allow both. In WidgetScreens the tap becomes the shared call, then run(100) as before, so scrolling and clicking now happen before the looper runs rather than straddling it. The stricter checks may fail some taps that used to pass. Those failures are worth reading, because they can point to real blank controls.